In the progress form, the names of the two command fields do not match what they are. The field called `cancelCommand` actually holds a `Command.BACK` command. The field called `actionCommand` holds the `Command.CANCEL` one. Anyone reading the swapping logic has to keep translating in their head, and it is easy to swap the wrong command when editing. I want each field named after the command type it holds, with the doc comment attached to the right one. What the form does must stay exactly the same for users.

Today the constructor builds `actionCommand` as a `Command.CANCEL` command labelled with `getString2(18)`. It builds `cancelCommand` as a `Command.BACK` command labelled with `getString2(11)`, and only `actionCommand` is added at first. When the form becomes busy, `actionCommand` is removed and `cancelCommand` is added. When it stops being busy, the reverse happens. A third spot restores whichever command matches `busy`, or removes both in its other branch. `commandAction` treats the two the same and calls `listener.onComplete()` if a listener exists. The logic works. The trouble is only that "cancel" names the BACK command, so every swap reads backwards.

I could instead change the `Command` types to fit the names. That would change soft-key placement and labelling on real devices, which is a behavior change nobody asked for. So I rename and leave behavior alone. The `CANCEL` command takes the name `cancelCommand`. The `BACK` command becomes `backCommand`. The doc comment "Shown instead of … while a status text is displayed" has to move onto `backCommand` and refer to `cancelCommand`. I keep the note that both use priority 0 and only one is on the form at a time, because it is still true.

The main hazard is the rename colliding with itself, since one of the new names is an old name. I have to rename the old `cancelCommand` to `backCommand` first, then `actionCommand` to `cancelCommand`. After that I check every remove/add pair: the busy branch removes `cancelCommand` and adds `backCommand`, the not-busy branch does the opposite, and the remove-both branch removes both. The order inside that pair makes no difference to behavior. Both fields are private, so no other file should need edits. I still want a quick search for reflective or string-based references.

A test should pin down the unchanged behavior. On construction with a listener, only the CANCEL-type command is present. While busy, the BACK-type command replaces it, and leaving busy swaps them back. Either command triggers `onComplete` exactly once. The remove-both branch leaves neither command on the form.